In PersonalModifyActivity, the field for the "modify password" row is misspelled as mModifyPassowrd. The typo appears in the field name and in the binding's error messages. It should be spelled correctly everywhere so the code is easier to read and search, and any missing-view message names the right field.

The activity binds the modifyPassword LinearLayout to a field named mModifyPassowrd. It hides that row with setVisibility(View.GONE) when PreferenceStore reports a login type other than 0. The name is just a typo. It makes the field hard to find when searching for "password", and the typo also ends up in the binding's diagnostic strings.

I am renaming the field to mModifyPassword and updating its one use in the login-type check. The generated PersonalModifyActivity_ViewBinding assigns the field directly and clears it in unbind. That class has to be renamed in step, in both assignments and in the "field '…'" messages passed to findRequiredView and castView, or it will no longer compile. The view lookup, the click listener on modifyPassword and the visibility logic stay the same. Other references to the old name elsewhere probably do not exist, but I still need to search for them. A test should check that the row is hidden for a non-zero login type and visible for 0.